The pause-menu code is hard to follow: the class behind the slide-out animation has a name that doesn't say what it does, and its string is called a form name when it really holds the action the player picked. Rename these so the code reads clearly, without changing behaviour.

PauseContinueTask is the callback that runs once the continue item finishes sliding out. It reads the string its parent carries. "pauseclose" shows form 18. "menu" opens the quitgame dialog with GameScene.quitToMain false. "main" opens it with quitToMain true. Any other value does nothing. The field is called formName, but only "pauseclose" leads to a form, so the name misleads. The parent's name, PauseMenuTweenTask, says nothing about the slide-out it performs. I'm moving the parent to PauseMenuSlideOutTask with an action field. This class needs a new constructor parameter type, a new field type and three reads of parent.action.

I'll keep the string comparisons and the return after "menu" exactly as they are. This is a rename only, so reworking the dispatch into an enum or a switch would widen the change. FormNavigateTask gets the same formName-to-action rename so that both callbacks read alike. Every caller that built PauseMenuTweenTask probably needs to point at the new class, and that still needs a look. A test should check that each of the three action strings still gives its current result and that an unknown string does nothing.